The DI provider classes, such as the one that builds Constants, are typed against unclear names like b_2 and a_2 and call scope.a(null, ..., null). This makes them hard to read and maintain. They should use the real Koin scope and parameter types and the plain get lookup. Where possible, they should return the concrete type instead of Any?.

Right now GaleConstantsProvider extends Lambda<Any?> and implements Function2<b_2, a_2, Any?>. Its invoke takes a scope of type b_2, which it uses to fetch a Context through scope.a(null, kotlinClass, null). It casts that result to Context and builds a new Constants on every call. The b_2 and a_2 names give no hint of their meaning, though they are used exactly like Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(kotlinClass), which does the same lookup with no qualifier and no parameters. I'll also tighten this provider's return type to Constants on both Lambda and Function2. Because Constants is built directly, the narrower type is sound.

The same rename and get swap has to go through the sibling providers: ContextStoreProvider, ContextServiceProvider, DeslaConstantsProvider, the rate view-model factories and the repository providers. I'm narrowing the return type only where it is an obvious constructor call. The Any? ones stay as they are for now. Any module wiring that registers these lambdas still needs a look so it accepts the new signatures. A test should resolve Constants from a Koin module with a Context bound and check that a fresh instance is built on each call.